The gallery screen's activity is hard to read because several of its fields carry meaningless numeric suffixes. The image list is `items3`, the touch coordinates are `touchX4` and `touchY3`, and the main-thread handler is `mainHandler2`. A loop variable holding a `MediaRecord` is called `cursor`. These names suggest copies or variants that do not exist, and they mislead anyone reading the tap, selection, delete and popup-placement logic. The names should be plain and descriptive, and the comments that mention them should match. The screen's behaviour must not change at all.

The activity keeps its media list in a private field named `items3`. `onCreate` and `reloadItems` fill it through `AppUtils2.loadItemsQuery`. The inner `GalleryAdapter` reads it in `getCount` and `getItem`. It also drives the select-all loop, the image-index loop in the click handler, and the two `remove(selectedPosition)` calls in the delete and unhide dialogs. `onDestroy` nulls it, and `onStart` checks it. Three toolbar touch listeners store the raw touch-down point in `touchX4` and `touchY3`. The three popup builders use only the X value to offset themselves by 120 dp. `mainHandler2` posts delayed popup dismissals, the rate-button animation and a grid refresh. None of these suffixes means anything: there is no `items1`, no `touchX1`, and no other main handler. A reader is left wondering what the numbers distinguish.

I'll rename them to `items`, `touchX`, `touchY` and `uiHandler`. `uiHandler` fits well next to the existing `workerHandler`, because it states which thread the handler belongs to. I'm also renaming the loop variable in the image-index loop from `cursor` to `record`. It holds a `MediaRecord`, not a database `Cursor`, and that name wrongly hints at a cursor that needs closing.

A rename is the right scope here. I could also clean up the loop logic or the `chrono` breadcrumb strings while I'm in these methods. But mixing behaviour changes into a naming change would make the work much harder to review. The point is that every line keeps doing exactly what it did.

The risk in a rename is capture and shadowing. Before choosing the new names, I need to search the whole file for any local variable, parameter or inner-class field already called `items`, `touchX`, `touchY`, `record` or `uiHandler`. If one exists, it would silently shadow the field and change which object a line refers to. The anonymous `Runnable` and `OnTouchListener` classes and the `GalleryAdapter` inner class all reach the outer fields implicitly, so they matter most here. The fields are private, so no other class should refer to them. Still, it is worth confirming that nothing reaches them reflectively or through a same-named accessor.

The comments have to move with the code. Several explain behaviour in terms of `items3`:
- why `reloadItems` clears the selection map,
- why `remove(selectedPosition)` relies on the list not being reloaded since the long press,
- the adapter's Javadoc saying it reads the list directly,
- the note that `getCount` reports zero after `onDestroy`.

Each of these should name `items` afterwards, or it will point at something that no longer exists. Every occurrence has to change. That includes the writes in the three touch listeners, the reads in the sort, view and action popup positioning, and each `postDelayed` and `post` call site.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, behaviour should be identical, and a few manual checks would confirm it:
- a tap on an image opens the slideshow at the same index,
- select-all marks every row,
- deleting or unhiding a long-pressed item removes the right row,
- the sort, view and action popups still appear centred on the touch point and dismiss after their delay.

Any existing UI tests around the gallery should pass unchanged.